The paginated-component deserializer for reaction unit component fields calls several nested JSON helpers by an entry-point name that no longer matches what those helpers expose. The affected fields are badge icon, breadcrumbs, icon, message, high temperature and low temperature. Sibling deserializers for the same model family are being moved to the helpers' current names, and this file needs to follow so the build stays consistent and these fields keep parsing. Parsing behaviour must not change: null handling, list filtering and field-access tracking should all stay exactly as they are.

This method walks the JSON for a `reactionUnitComponentFieldsModel` and branches on `fieldName`. Each object-valued field checks `jp.h()` against `JsonToken.VALUE_NULL`. If the value is not null, it hands a parser wrapped by `FieldAccessQueryTracker.wrapParser(jp, "<field>")` to a per-type `__JsonHelper`, then records the access with `trackField` using a fixed index, for example 10 for badge_icon, 35 for high_temperature and 56 for message. Breadcrumbs is an array field. It loops until `END_ARRAY`, parses each element and adds only non-null results to the list. All of these nested calls currently go through a method named `deserialize`.

The need comes from the helpers, not from this method's logic. The other deserializers in this family use several names for the same helpers: `deserialize`, `parseModel` and `parseFromJson`. They are converging on `parse` for BadgeIcon, Breadcrumbs and FriendingPossibilities. That probably means those helpers now expose `parse` as their entry point. Calls that still say `deserialize` would stop resolving, or would point at something that is no longer the intended entry. I need this file to use the names the helpers really declare. For BadgeIcon, Breadcrumbs, Icon and Message that is `parse`. For the weather condition HighTemperature and LowTemperature helpers it is `parseFromJson`, which I believe is what those two declare. I should confirm that against their sources before relying on it.

I could add a `deserialize` alias in each helper so callers don't have to change. I don't want that. Other files are already updating their call sites, and keeping several names for one operation is what caused the drift in the first place. Changing every caller to one name per helper keeps the surface small. I am also leaving calls to `deserialize` in place for helpers whose names are not changing, such as `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper` and the `ReactionCommonGraphQLModels` image and geo-rectangle helpers. Renaming those would be a guess, and it would break if they still expose `deserialize`.

The edge cases are the ones this code already handles, and they have to survive untouched. A JSON null must still produce a null field. An empty or absent breadcrumbs array must still lead to `ImmutableList.copyOf` or null, following the existing pattern, and null elements must still be skipped. Each `wrapParser` call must keep its field-name argument, and each `trackField` call must keep its index and its boolean flag, or field-access tracking will report the wrong slots. Only the method name on the nested call moves. I also need to check whether the renamed helpers behave the same as the old entry points on an empty object or an unknown token. I expect they do, but I should read the helper bodies to be sure.

Beyond this file, every other caller of these particular helpers has to switch too. That includes the unit-component-fields, expandable-sub-component and sub-component deserializers, plus any others that reference BadgeIcon, Breadcrumbs, Icon, Message, HighTemperature, LowTemperature or FriendingPossibilities helpers. A project-wide search for each helper class name followed by `.deserialize(`, `.parseModel(` or an out-of-date `.parseFromJson(` should find the leftovers. Compiling the whole module will catch any I miss.

For tests, I want a fixture containing all six fields that deserializes into a model whose badge icon, icon, message and temperature sub-models are populated. Breadcrumbs should come back as a list of the expected length. A second fixture should set each of these fields to JSON null and assert that the model fields are null. A third should put null entries inside breadcrumbs and confirm they are dropped. If tracking is observable in tests, I should assert that the recorded indices for these fields are unchanged.